The Delhi flat screen fires two network requests: one loads the apartment data and one sends an inquiry. Neither request is tied to the screen's lifetime, so a reply can arrive after the user has left and still try to update the UI. Failures are also silent. A network or server error on either request shows nothing. When the inquiry comes back with a non-success status, the user gets no message at all. The screen should stop listening when it closes and tell the user whenever a request fails.

Right now `AsyncApi` and the inquiry method each build a fresh local `CompositeDisposable`, add their subscription to it, and then drop the reference. Nothing ever disposes it, so the container does no work. If the activity is destroyed while a request is in flight, the subscriber still runs on the main thread against a dead activity. That means toasts, shimmer, views, `Utility.dismissProgress` on the progress dialog, and possibly `ConstantFun.InviteOnWhatsApp`.

I'll move the container to a single final field on the activity and have both calls add to it. In `onDestroy` I dispose it before calling `super.onDestroy()`. I prefer one shared field over keeping a `Disposable` per call and disposing each one, because it covers every request and any future ones with a single line. `dispose` is the right call here rather than `clear`, since the activity is finishing and won't subscribe again. Both methods use `subscribeOn(Schedulers.newThread())` with `observeOn(AndroidSchedulers.mainThread())`. Disposing on destroy stops delivery to the main thread even if the background work is already under way.

For feedback, the load error handler is currently empty. I'll show a plain `Toast` with "Something went wrong!", which fits the plain `Toast` that method already uses for the no-network case. The inquiry path already uses `Toasty.error` for its no-network message. Its error handler now shows `Toasty.error` with the same text after dismissing the progress dialog. The inquiry success branch only acts when the status check passes. I'll add an else branch that shows `resp.getStatus().getMsg()` through `Toasty.error`. It's worth checking that `getStatus()` can't be null there, and that the message is never empty in a way that shows a blank toast. I'm not adding an equivalent else to the load path in this pass.

A test should do a few things. First, start a request, destroy the activity, and check that neither the success nor the error callback runs. Second, force a thrown error on each endpoint and check that the matching toast appears, and that the progress dialog is dismissed on the inquiry path. Third, return a non-success inquiry status and check that its message is shown.